Two filter classes have names that misdescribe what they test. The literal filter used by `LiteralSupport.intValues` is named for non-zero constants, but it selects integer literals. The zero-quotient filter in `PairRewriteStep` is named for emptiness, but it checks for a non-zero coefficient. Readers are misled about both, so each should carry a name that matches its actual check.

Right now `intValues` keeps terms through a `NonZeroConstant` filter and then maps them with `ConstValueOf`. That filter's method, `isNonZeroConstant`, is documented as true for a literal whose value `CoefficientConstants.unapply` accepts, and false for any non-`IntLiteral`. Its job is to pick out usable integer constants, so "non-zero" in the name says something the doc does not. Separately, `NonEmptyPredicate.isNotEmpty` returns whether the third element of the triple, the divMod quotient, is not zero. The call site already carries the comment "skip zero quotients", and the name should say that. I am changing names only, not behaviour, because both checks are correct as they are.

Renaming `NonZeroConstant` to `IntConstantFilter` and `NonEmptyPredicate` to `NonZeroQuotient` touches several places: the constructors, the inner methods (`isIntConstant`, `isNonZero`) and the `apply` bodies. It also touches the call sites in `intValues` and `PairRewriteStep`, the class doc here, and the comment in `PairMapper` that names the predicate when describing the (expr, candidate, divided) order. I still need to search for other references to the old names. A test should pin down that `intValues` returns the same values as before, including that non-literal terms are dropped rather than throwing. It should also check that zero quotients are still filtered out.